The banner model class is named ArticleItem2, which says nothing about what it holds and is easy to confuse with ArticleItem. It should carry a name that says it is a banner, so that readers of the database, splash, home and adapter code can tell the two models apart.

Today DatabaseHelper.getBanners reads title and detail from the banners table and wraps each row in an ArticleItem2. The class's own comment calls it one banner, holding a title, an image name and an HTML body. The "2" suffix hides that purpose, and it suggests a variant of ArticleItem when it is really a separate model. I am renaming the class itself rather than adding a subclass or an alias. A plain rename keeps one type and adds no extra layer, and the name then matches what the comment already says.

The rename touches every user of the class. That means the import and return type in DatabaseHelper, SplashActivity's bannerItems and its copy loop, MainActivity's articleItems, HomeFragment's bannerList, and BannerAdapter and ImageAdapter, including share. MainActivity's field names are still swapped: articleItems holds banners and imageItems holds articles. That stays outside this change. Behaviour does not change, so a successful compile plus the banners still loading is the check.